A menu item that has no action view of its own ignores the view provider attached to it. getActionView returns null, and expandActionView refuses to expand. When an item has no view set directly, it should take its view from its provider and keep that view from then on. An item that already has its own view should keep it.

Right now MenuItemImpl keeps whatever setViewBridge gives it in viewBridge, but nothing reads that provider when the view is needed. getActionView returns the actionView field as it is. expandActionView checks that field directly and returns false when it is null, so an item that relies on its provider can never expand. I'll override getActionView so that when actionView is null and a bridge is set, it asks viewBridge.getItemView(this) and caches the result in the field. Later calls then return the same instance and the provider is not asked again. I'll also have expandActionView go through getActionView rather than the raw field, so both paths agree. Resolving at setViewBridge time would miss a view that is set later. Doing it lazily in the getter keeps an explicitly set view winning, because the bridge is only asked while the field is null.

The test builds a MainActivity through Robolectric and adds two items to a MenuBuilderImpl. It gives both the same anonymous MenuView provider with a preset menuView. For the item with no view it asserts assertSame on the provider's view. For the item given its own view through setActionView it asserts that the own view is still returned. Other places that read actionView directly probably need a look as well.